The coupon journey tests are hard to read. The "get new coupons" screen class is spelled out with its full package name every time it is awaited, often split across two lines. One test, about the store coupons' "get coupons" countdown stopping when the user leaves, does not reach its screen the way the user would. It starts the screen by hand through the base delegate. I want the suite brought back to one readable style, with that out-of-pattern test dropped. Every other journey should still be exercised the same way. The goal is a suite that is easy to follow and extend.

In the coupons test class, every test that reaches the "get new coupons" screen repeats the same steps. It taps the fourth child of `bottom_bar`, clicks `iv_no_coupons`, and then calls `run.waitFor` with `com.cyvonor.qigyou.ec.main.coupon.CouponGetNewDelegate.class`. Where the result is kept, the fully qualified type is written again on the left of the assignment, and the statement wraps onto a second line. The sibling coupon delegates (`CouponDetailDelegate`, `CouponListChildDelegate`, `CouponStoreDelegate`) are already imported at the top. Leaving this one unimported seems to be an oversight, not a deliberate choice to avoid a name clash.

The simplest fix is to import `CouponGetNewDelegate` next to its siblings and use the short name everywhere. Each `getNew` declaration then fits on one line. The final `waitFor` after the back press, with its 1000 ms limit, keeps that limit, and the 5000 ms waits stay as they are. I could pull the shared tap-and-wait steps into a helper, the way the mem-card tests gain an `openCards` helper and the snapped-buy tests gain `pickSecondStore`. But the coupon tests issue different requests right after arriving, `queryProNewCoupon` in some and `selectFullSiteCoupons` in others. Keeping the steps inline keeps each test readable on its own, so the import alone is enough here.

The other piece is `getCountdownStopsWhenLeft`. It casts `run.top()` to `com.cyvonor.qigyou.delegates.base.AtmosDelegate` and calls `getSupportDelegate().start(new CouponGetDelegate())` to put the screen up directly. Every other test here reaches its screen through real taps. This one also carries two more fully qualified names that would need imports if it stayed. Its subject, a countdown that stops once its page is left, is a lifecycle check. The snapped-buy suite covers that kind of check for its own page in `countdownsStopWhenHomeCloses`, and it gets there through navigation. I am removing this test rather than rewriting it to navigate. I would have to work out a real route to `CouponGetDelegate` and give it data, and that is a separate task from this cleanup.

Removing the test may leave imports unused. `TextView` is probably still needed, because the countdown test before it reads `time.getText()`. `assertFalse` and `JobScreens` still need a look once the test is gone: `JobScreens.layout` is still called in the remaining countdown test, but I have not checked whether anything else uses `assertFalse`. `CouponGetDelegate` and `AtmosDelegate` were only ever written out in full, so no import goes away for them. The `j17-get` data folder may no longer be used by any test. It is worth checking before anyone treats it as live fixture data, but I will leave the folder alone.

Around these tests, the other suites are being tidied in the same spirit. The snapped-buy tests share their store-picking setup through a helper that takes the data folder as a `Path`, and the mem-card tests share their sign-in and open steps. Nothing in the coupons class depends on those helpers. It does still call `J14PackagesTest.clickItem`, which has to keep its signature.

As a check, the remaining coupon tests must behave exactly as before. They make the same requests in the same order and the same assertions, such as the `a9` activity id from `getFullSiteCoupons` and the countdown text staying fixed after three seconds of idle time once that row is reloaded as taken. There is no new behaviour to pin. What matters is that the class compiles cleanly with the added import and any orphaned imports removed, and that every surviving test still passes unchanged.